The networking setup and many callers still use a second, unclearly named Observable type (oa, with methods like b_2, l, h, j) next to standard RxJava2. We want everything on io.reactivex.Observable only, so API calls are readable and one call adapter serves all Retrofit interfaces.

Today the Retrofit builder registers two call adapter factories: fa.D2CallAdapterFactory first, then RxJava2CallAdapterFactory. The comment says the order matters because the RxJava2 factory only accepts its own types. Callers in the activities, fragments, download listeners and loaders wrap requests with oa.b_2 or oa.c_2 and chain l, h and then j or subscribe. I am moving those callers to Observable.create, Observable.defer, subscribeOn, observeOn and subscribe. Once that is done, the extra factory has no use, so I drop it and keep only the RxJava2 factory. It is created with create(), so there is still no default scheduler and calls run on the subscribing thread.

Before removing the factory, I still need to check that every Retrofit interface method, such as getLti and getQuizzesByCourses, returns io.reactivex types. Any that still returns the other type would have no adapter left and would probably fail when its call is built. AuthRetryRequest and TokenUrlEmitter must be ObservableOnSubscribe, and CourseModulesCallable must suit defer. A test should pin down that each service method can be built and that emissions still arrive on the main thread.